The listener that stops the collect bottom sheet from being dragged while its list is scrolling refers to a base class, a callback and bottom-sheet members whose names are unclear and do not match the RecyclerView and Material public APIs. It should plug into the standard scroll-state callback and toggle the sheet's draggable setting through the public behavior API. Scrolling the list must not drag the sheet, and the sheet must become draggable again once scrolling stops.

Right now `CollectScrollListener` extends `RecyclerView.t_2` and overrides `a(recyclerView, newState)`. Its helpers call `BottomSheetBehavior.D(...)` on the `design_bottom_sheet` view and set a field `j`. None of these names is part of the public RecyclerView or Material surface, so the override and the drag toggling only work if those odd members happen to resolve. I'll make the class extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and use `BottomSheetBehavior.from(view).isDraggable`. The `when` on `newState`, with 1 and 2 as dragging and settling, and the posted toggling stay as they are, so the intent is unchanged.

This can't be done in this file alone. `CollectDialog` also refers to unclear types: its superclass becomes `BottomSheetDialogFragment`, and its adapter moves to `BaseQuickAdapter` with `setList` and `convert`. The other affected files still need a look. One edge case: `sheetDialog!!` must not be null when the posted work runs. Also, `from()` throws if the view has no bottom-sheet behavior, which `design_bottom_sheet` should have. A test should drive the scroll states and check that `isDraggable` is false during dragging or settling and true again after idle.